On the card-adding screen, if I tap a photo to replace it and delete another photo before the upload finishes, the wrong tile changes. The uploaded picture can be added as an extra photo instead of replacing the one I tapped, or can land on a different tile. The tapped photo should always be the one replaced, and the "add" tile should stay last.

Right now the upload success callback for type 0 uses `witch` to decide what to do. It reads that index against `list` as the list is when the response arrives, not as it was when the user tapped. If `witch >= list.size()-1`, it treats the tap as an add. It builds a new `ImageModel` placed before the placeholder, then drops the placeholder once two photos exist. Otherwise it sets the URL on `list.get(witch)`. A delete during the upload shrinks the list, so `witch` can end up pointing at another tile or at the placeholder. In a full list, tapping the second photo and then deleting the first should probably leave the second photo plus an add tile. Instead the callback takes the add branch, so the old photo stays and the new one is appended.

I'll take the tapped model once, as `target`, before `HttpUtil.post`. The callback then branches on `target.isAdd()` and, for a photo, updates `target` in place. I won't re-check any index. Tapping the last photo of a full list now goes through the in-place path, rather than the append branch the comment describes it taking. The sibling activities (Kezhang, Rentadd, UsedPhones) need the same treatment. A test should fill the list, replace the second photo, delete the first mid-upload, then assert the add tile sits at index 1 and the submitted images no longer contain the replaced URL.